Across the app, shared preferences are opened under PREF_NAME with a bare literal 0 as the mode. Readers have to know, or rely on scattered comments, that 0 means private mode. Every call site should state the private mode by its named constant, with the behaviour left unchanged.

In the NewsMedia fragment, the view setup calls getContext().getSharedPreferences(PREF_NAME, 0). The same pattern appears in many other fragments, adapters, sync runnables and an activity. Some copies carry comments like "0 - for private mode" or "Mode 0 is Context.MODE_PRIVATE". The code works, but the meaning of the literal lives in those comments rather than in the code. I want Context.MODE_PRIVATE passed everywhere instead. It has the same value, so the same preference file is opened with the same mode and no stored data is touched.

I considered adding a shared helper or constant for opening this file. That would spread a new name across the code for no gain, so the framework constant is the simpler choice. In this file the only work is replacing the argument. Context may already be imported here, which still needs a check. Several other files need the android.content.Context import added, their now-redundant comments dropped, and the Activity case can use the inherited MODE_PRIVATE. Because the value is identical, no new test is needed. A build that compiles, plus existing flows that still read the same stored values, covers it.